The version comparison in MainActivity, which decides whether an online version is newer than the installed one, uses one-letter names like a, b, x and y. That makes it hard to tell which side is online and which is current. Behaviour should stay exactly the same.

This method returns false if either string is empty. Otherwise it splits both version strings on dots and walks up to the longer length. A missing segment counts as 0, and each segment goes through number(). At the first pair of segments that differ it returns whether the online one is larger, and if none differ it returns false. The logic is sound, but with a, b, x and y a reader has to work back to the split calls to learn which array is which. That direction matters, because swapping them would flip the result.

I'm only renaming them to onlineParts, currentParts, onlinePart and currentPart, with no change to control flow, bounds or comparisons. That keeps the risk near zero. Nothing outside the method needs changing because these are all locals. A test should still show that "1.2" against "1.2.0" returns false, "1.10" against "1.9" returns true, and equal versions return false.